When the thumbnail timeline view is resized or re-attached after its thumbnail loading has already started or finished, the rebuilt image views stay blank. The existing load is never re-run, and the frames it holds still point at the old, discarded views. After any later layout pass, the thumbnails should load again into the current views for the same clip, so the timeline never shows empty frames after a size change.

Right now the layout path in ThumbTimeLineView rebuilds `thumbs` and adds their image views. It then calls `setTargetSize` and runs `thumbTask.execute(frames)` only when the task's status is neither RUNNING nor FINISHED. An ExAsyncTask can run only once, so after the first pass this guard skips execution. The new image views never receive bitmaps, and the old task keeps writing into views that are no longer attached. `setData` is the only place a fresh ThumbLoadTask gets built, and it does not keep the clip around, so the layout code has nothing to build a new task from.

My fix is to store the clip in a field in `setData` alongside `ratio` and `totalProgress`. In the layout path, whenever the current task is not PENDING, I replace it with a new ThumbLoadTask from that stored clip and `ratio`, then set the target size and execute unconditionally. Checking "not PENDING" instead of naming RUNNING and FINISHED also covers any other non-pending state. The replaced task is not cancelled, which matches the existing note in `setData`. It probably still writes into the detached views, and that is worth a look. A test should lay out the view, force a second layout with a different size, and check that a new task runs and that the current image views get bitmaps.